PackageHelper relies on its own helpers for SDK version checks and instant-app detection. It should use the standard Google Play services utilities for these same checks, so this logic stays consistent with the rest of the codebase and there is less duplicated platform code to maintain.

Right now PackageHelper calls SdkVersions.isAtLeastO and SdkVersions.isAtLeastKitKat for version gating, and InstantAppUtil.isInstantApp when the caller's uid equals our own process uid. These are local equivalents of PlatformVersion and InstantApps from the Play services common library. I'm switching to those classes directly rather than keeping thin wrappers around them. The behaviour must not change: isCallerInstantApp still returns false below O for foreign callers, and checkPackageUid still asks AppOpsManager.checkPackage only on KitKat and above.

The import lines need the new classes, and the project must already depend on the common library. That dependency still needs a look. Other callers of SdkVersions and InstantAppUtil probably move over the same way, and the old helpers can go once nothing references them. A test should check that isCallerInstantApp gives the same result for a self-call and a foreign call on pre-O and O+ SDK levels, and that checkPackageUid keeps its KitKat gating.